The Hilt-based login screen is out of step with the shared two-factor, intent-factory and push-token helpers that the other account screens now use. It still calls the older names for the two-factor state queries, the older intent-builder names for the digital authentication, mobile approval and forgot-password screens, and the older push registration path. It should use the same calls as its siblings so the module builds consistently. Login, two-factor routing, banned-user handling and device registration must keep working exactly as before, because this is the entry point for every signed-in session.

Right now MyAccountLoginActivity asks TwoFactorUtils three questions under their old names. It uses isTwoFactorPending and getDigitalAuthFlow when the form view opens, to decide whether to log out a half-verified session. It uses getTwoFactorFlow to drive handleTwoFactorStatus, and getDigitalAuthFlow again inside the NOT_REQUIRED branch to choose whether to open digital authentication for BANNED_USER_FLOW. It builds intents with createIntent on DigitalAuthenticationActivity, MobileApprovementTwoFactorAuthActivity and MyAccountForgetPasswordActivity. It registers the device through getPushNotificationRegistrar().registerDevice, passing JalveraServicesFactory.create() with no arguments.

The other screens that move alongside this one have already settled on a different vocabulary. MobileApprovementGetCodeActivity registers through getApplicationRepository().updateDeviceToken(true, callback, token, JalveraServicesFactory.getPlatform(this)). UrlForwardingActivity opens the forgot-password screen with MyAccountForgetPasswordActivity.newIntent(this, false). Both legacy login activities call MobileApprovementTwoFactorAuthActivity.newIntent with six arguments. So this activity is the odd one out, and I need to bring its call sites onto those names. I don't want to keep the old names alive as aliases on the helpers. That would leave two spellings of the same operation, and the siblings have already committed to the new ones.

The two-factor queries map one to one. isTwoFactorPending becomes isWaitingForTwoFactor, getDigitalAuthFlow becomes getRedirectionFlow, and getTwoFactorFlow becomes getTwoFactorResult. I have to swap getDigitalAuthFlow in both places it appears. One is the logout guard in the form-view path and the other is the nested switch under NOT_REQUIRED. If I miss either, the banned-user flow could behave differently in the two spots. The string literals being compared stay the same, "BANNED_USER_FLOW" and the case labels like "NEW_DEVICE" and "LOGIN_REDIRECTION". That keeps the routing logic untouched. I should still check in TwoFactorUtils that the renamed getters read the same stored values the old ones did.

For the intent builders, each createIntent becomes newIntent with the same arguments. openMobileApprovement already passes six arguments: the user id, the message, twoFactorStatus, and two nulls. That lines up with the six-argument form the legacy activities use. The forgot-password call keeps the fromApprovement flag and still goes through startActivityForResult with forgotPasswordRequestCode. The digital authentication call still uses digitalAuthRequestCode, so onActivityResult handling doesn't need to move.

registerPushToken is the one spot with a real signature shift. The service-platform argument now comes from JalveraServicesFactory.getPlatform(this), which takes a context, instead of create(). The registration goes through getApplicationRepository().updateDeviceToken. The callback shape stays the same: onSuccess sets RESULT_OK, onError does nothing, and Adjust.setPushToken still runs afterwards. I should confirm that getApplicationRepository is available on this activity's base class, as it is on the other two screens. I also still need to check whether any remaining caller of getPushNotificationRegistrar or the old TwoFactorUtils names exists elsewhere in the project, since further files are moving too.

A test should pin down a few things. With a pending two-factor state or a BANNED_USER_FLOW redirection, and a logged-in user, showing the form triggers logout. handleTwoFactorStatus with NOT_REQUIRED and BANNED_USER_FLOW launches digital authentication for result. openForgotPassword and openMobileApprovement start the expected activities with their extras intact. A successful updateDeviceToken callback sets RESULT_OK and finishes, while an error leaves the screen open.